The simulated heart-band test drives the real screens, but in three places it checks less than a user would notice. In the band-connect dialog, the test lays out the device list by hand and picks the band's row with a programmatic click, not with a touch. The treadmill dashboard is only checked for being shown, not for being readable. The assessment's confirm dialog is dismissed without checking that it shows the user's sex, height and weight under their labels, or that its rows are big enough to tap. The test should check what a user sees and touches in each of these places.

Today the connect-dialog step calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView itself and then calls performClick on the first view holder's item view. This proves the adapter has one row and that the click handler connects the band. It does not prove the row is laid out by the dialog, or that a real touch reaches it. Elsewhere the test already uses a touch helper, which probably dispatches a motion event at the view's location and depends on real layout. I want to drop the forced measure and layout and touch the row instead. If the dialog doesn't lay out its list, findViewHolderForAdapterPosition returns null and the test fails. That is a failure I want. The comment should say the row is chosen by a touch.

On the dashboard, the test only asserts board.isShown and a positive height, then reads the private value field by reflection. The figures are drawn white, so a light background would hide them. I plan to read the background as a ColorDrawable and require its luminance to be below 0.2. The cast assumes the background is a plain colour. If the layout later uses a gradient or shape, the cast fails loudly. I accept that rather than write a looser check.

In the assessment flow, the test waits for HeartAssessmentConfirmDialog and immediately touches tvConfirm. I'll keep the binding and first check the three label and value pairs for sex, height and weight, joined with a space. The expected strings are "性别 男", "身高 175厘米" and "体重 70.0公斤". These depend on the profile set up earlier in this test, which still needs a look to confirm it is male, 175 and 70.0. Age has a click area but isn't among the text checks.

Then I'll require the four click views, viewSexClick, viewAgeClick, viewHeightClick and viewWeightClick, to be shown and at least 48dp high. The threshold is 48 times the display density minus one pixel, to allow for rounding. Only this test file changes. If the dialog or dashboard layouts don't already meet these checks, they will need their own fixes.